Cancelling a draft download does not always work. If the cancel request comes in right after the download begins, it finds nothing to cancel, and the download keeps running to the end. The user has asked to stop it, yet it still completes and reports its result. A cancel should take effect from the moment a download is under way. The map of pending tasks should also hold up when it is read and written from different threads.

Right now the download path builds a FutureTask around SDraftData2CreatePartsTask and starts a Thread with it. Only after that does it put the task into sDraftData2CreatePartsTasks, keyed by the draftId, which may be null. cancelDownload looks the task up in that map. If it runs in the gap between start() and put(), the lookup finds nothing, so the task is never cancelled. The map is also a plain HashMap, and cancelDownload touches it from a different thread than the one registering downloads, which is an unsynchronized shared structure. My fix is to register the task before starting the thread, and to wrap the map with Collections.synchronizedMap.

I prefer this ordering over adding locks around the start and put together. A FutureTask that is cancelled before it runs simply never executes its callable. The blocking get() still throws CancellationException, so cancel-before-start already gives clean behaviour. The existing onFailure path keeps reporting ERROR, so no new handling is needed there. The keying behaviour does not change: a second download with the same draftId still replaces the earlier entry, and only the latest task can be cancelled. A test should show that a cancel issued right after the download call, before the worker does any work, makes get() throw and ends in the error state without the task body running. It should also check that concurrent cancel and register calls do not corrupt the map.